The composable lambda classes still pass callbacks and coroutine context elements around as project-local types: Action, Callback and ContextElement. The composables they call, and the lambdas they receive, use Kotlin's standard function interfaces and coroutine context. The mismatch breaks compilation and makes casts fail at runtime when a remembered handler or context element is handed across. Typing in LabelContent and its sibling lambdas should match the Kotlin function and coroutine types end to end, so buttons, callbacks and the context-fold check work without casting errors. The pair returned by the index-match case should also use the pair type its consumer expects.

LabelContent is a single Function2 whose kind selects a body. Several bodies cast their inputs to local types. The context-fold case casts its second argument to ContextElement and looks up the collector's element through foldState.context.get(key). The two button bodies cast a remembered PrayerCallback or ReminderActionTask to Action before passing it to FlowFactory.button. Case 25 casts target to Callback before handing it to ZikraHelpers.renderCallback. The index-match case builds its result as a Pair. None of these local types line up with what the surrounding code uses, which is Kotlin's Function0, Function1, Function2 and CoroutineContext.Element.

The cause is a plain type mismatch, not a logic error. The fix is to retype each cast and local to the standard interface: Function0 for no-argument click handlers, Function1 for the one-argument callback, and CoroutineContext.Element for the fold's element. I also import kotlin.Unit. The case bodies return a unit value, and Unit.INSTANCE is the probable source for it. I could wrap or adapt the local types instead, but that adds a conversion at every call site and keeps two parallel type families. Retyping in place leaves the control flow alone. That includes the Integer.MIN_VALUE marker for a differing non-job element and the job-key comparison against CoroutineKeys.job.

The same retyping has to happen in the sibling lambdas. CardEditorLambda, HomeScreenLambda and ScreenContentLambda5 take and cast Function0 and Function1 in place of Action and Callback. CardEditorLambda also switches Unit.a to Unit.INSTANCE. Several things still need a look. PrayerCallback, ReminderActionTask and the other remembered handlers must actually implement Function0. The receiving side of FlowFactory.button and ZikraHelpers.renderCallback probably needs matching signatures. getKey() on CoroutineContext.Element has to stay compatible with the CoroutineKey local and with the keys in CoroutineKeys. The index-match result becomes an ObjectPair, so whatever reads it needs checking against that type.

A test should exercise each retyped case with real arguments. Case 25 should run with a Function1 target. The button bodies should run with remembered handlers and complete without a ClassCastException. The fold case should pass a differing non-job element and check that it still yields Integer.MIN_VALUE, and pass a job element and check that it takes the other branch. The index case should return the index and match length in that order when a char matches, and null otherwise.